The sparse arrays inspection no longer builds against the current inspection and heap-view APIs. Its results table still overrides the old column-population hook and uses the old class-name and object-name column types. Its minimum-size option uses a type the inspections API no longer offers. The task is to bring it in line with the sibling inspections so it compiles and keeps its "Name" column and its default minimum size of 10.

At present the inspection builds its minimum-size option as an Inspection.CountOption with a default of 10. Its results table overrides populateColumns and fills the "Name" column with ClassNameColumn as the comparator and ObjectNameColumn as the renderer, both from com.alvero.ui.heapview.columns. The sibling inspections are moving to a common set of names. The results-table hook is addColumns. The name comparator and renderer are ItemComparator and ItemNode under com.alvero.ui.objects.heapview. The numeric option type is Inspection.NumberOption. Because the table method is an override, leaving the old name would either fail to compile or quietly stop the "Name" column from being added, depending on whether the old hook is still declared. So I am renaming it rather than adding a delegating shim.

The substance stays the same. The default stays at 10, the comparator and renderer still take heap and the outer icons, and the column title is unchanged. The rest of addColumns I am leaving as is, including the comment that only result rows compare by array count. I am only swapping imports and names. I have not checked whether this class also overrides methods like getUnavailableMessage or createOptions, which siblings renamed, so that still needs a look. A test should confirm that the results table shows a "Name" column that sorts by class and that the minimum-size option defaults to 10.